The campaign list screen can crash when the user leaves it before the campaigns finish loading. The load callback still tries to hide the progress indicator on a view that no longer exists. The fragment also keeps its view binding after the view is destroyed. Separately, campaign rows recycled in the list pile up tab-to-page links for their image sliders. The screen should survive early navigation and keep recycled rows clean.

Right now the background load's continuation runs on Task.UI_THREAD_EXECUTOR and calls binding.circularProgress.hide() without a guard. If the user leaves the screen first, onDestroyView has already run. Since onDestroyView only calls super and never clears _binding, the fragment keeps a reference to a dead view hierarchy. So I clear _binding to null in onDestroyView, and in the continuation I go through _binding?.circularProgress?.hide() so a late result quietly does nothing. I avoid the non-null binding accessor there, because it probably asserts non-null and would throw once the view is gone. Setting the adapter data already runs through activity?.runOnUiThread. I leave that as is, though it may still need a look for the detached case.

In CampaignViewHolder, bind() creates a new TabLayoutMediator and attaches it every time. A recycled holder therefore keeps the old mediators attached to the same TabLayout and ViewPager, each listening and filling tabs. I keep the current mediator in a field, detach it before building the new one, and attach the new one. The ordering matters: the pager adapter has to be set before attach, as the existing comment says. A test should open and leave the screen while loading is pending with no crash, and should scroll enough to recycle rows while checking that the tab count matches each campaign's image count.